The cost-control overlay shown after turning the spending limit off shows the wrong hint. It uses the text meant for setting a new limit, so the user gets a misleading explanation. The overlay should show the limit-off hint instead, and a test should guard this.

CostControlOverlayActivity injects a GeneralSuccessOverlayFragment. Its title argument is coco_notification_limit_new_hint and its hint argument is coco_notification_limit_new_hint_hint. The flow that CostControlDetailFragmentTest covers starts this overlay after the limit is switched off. So the hint text is copy for a new limit, which is the wrong message. The fix is to pass coco_notification_limit_off_hint as GENERAL_SUCCESS_HINT_ARG. I leave the title as it is, because the task names only the hint as wrong. The off-hint resource probably already exists, but I still need to check that it is defined in every locale.

The test currently waits for the new-limit hint, so it would now fail. It should wait until the off-hint appears in textsIn(notice.window.decorView). It should then assert that the old new-limit hint is not on screen. Without that negative check, a layout showing both strings would still pass, and the test would not pin down the swap.